The scanning service reads its own HTTP responses. It checks the status, parses the success body or an error body, throws ApiError itself, and then uses the JSON-specific provider and error-mapping lambda. This duplicates handling that other pricing services share. Scanning should give the same results and error values as those services, so that selling code can rely on consistent behaviour.

Right now ScanningServiceImpl takes a JsonServiceProvider. Inside mapCatching it checks it.status.isSuccess(). On success it reads the body as GenerateSellingByImagesResponse. Otherwise it reads an ErrorModel and throws ApiError. The failure then goes through ErrorMappingLambda(null, null). That is a hand-rolled copy of response handling, and it can drift from what the pricing2 code does. I want to call the shared perform extension in pricing2 instead, so success parsing and API-error raising live in one place. I'll map failures with mapErrorValue(null) rather than the lambda, and the provider becomes HttpServiceProvider<BaseServiceProvider>.

The comment about anything thrown inside becoming a failed result still holds, because perform runs inside mapCatching. Whatever wires up this constructor has to pass the new provider type, so I need to find the DI or factory code and update it. I also need to check that mapErrorValue(null) matches the old ErrorMappingLambda(null, null) in behaviour; I'm assuming it does. A test should pin three cases: a 2xx response yields the parsed response, a non-2xx response with an error body yields the mapped API error, and a malformed body yields a failure rather than a crash.